The font factory that embeds and subsets fonts only works with the viewer's own document type. It cannot serve a document that is being edited, where pages and annotations add standard, system or embedded fonts and the document should own a single font manager for all of them. The CID font output also needs to be keyed by CID throughout: the CIDToGIDMap, the CIDSet and the width array. A failure when writing a new font object into the document should not be silently swallowed. The factory should work against the general document interface.

Right now `getFontResources` asks its context for the document and holds it as a `ViewerDocument` before handing it to `FontSource`. That type ties the factory to the viewer. An editable context such as `DocumentContext` holds an `IPDFDocument`, and I want it to create one `PdfFontFactory` on demand, passing itself. So the local here becomes `IPDFDocument`, and `FontSource` probably has to accept that interface as well. I still need to check that.

The second part is the CID path of the subset writer. It builds a `CidGlyphMap` and reads a "gid map", a "max glyph id", a width array, an average width and the "used glyphs". For an Identity encoding a CID and a glyph id often coincide, but the PDF structures are indexed by CID. The CIDToGIDMap has two bytes per CID from 0 to the maximum. The CIDSet has one bit per CID. The W array is keyed by CID. Naming everything after glyphs hides which index each value is in.

I'll use a class named `CidWidths` with accessors that say what they return: `getCidToGlyphMap`, `getMaxCid`, `getCids`, `toWidthArray`, `getAverageWidth` and `getDefaultWidth`. `writeCidSet` takes it as well, and its byte count becomes `ceil((getMaxCid() + 1) / 8)`. The comments there still say "glyph id", so I may reword them to say CID. I prefer a clearly named type over adding CID-named methods next to the glyph-named ones on the old class, because callers would keep mixing the two.

The edge cases go into the new type's behaviour and its test. A glyph that no character reaches is kept under CID 0. If several such glyphs exist, the last one written wins that slot, so in the fake font glyph 6 at 700 ends up as CID 0's width. When only some characters are used, the CIDs are those characters' CIDs plus 0, and the max CID follows the highest used one.

Runs of equal widths merge into a range entry, while differing neighbours go into one inner array, giving `[0 [700] 1 3 500 4 [600 0]]`. Zero widths are left out of the average, which gives 560 for that font. `getDefaultWidth` returns -1 when no width is shared by enough CIDs, and the caller's existing `dw == -1` branch already handles that. Vertical fonts still throw.

The last spot is where a font that is not yet in the document gets written. It wraps `getObjectWriter().addObject(fontDict)` in a try that swallows `PDFException`, leaving `ref` null. A real write error then looks exactly like "no writer took it", and the caller just gets null. I'll call `addObject` directly and keep the null check for the case where no reference comes back. Whether `addObject` still declares `PDFException` or the enclosing method passes it on needs a look, so that the compile and the callers stay consistent.

The test should pin down the CID semantics through a fake font class that exposes the static methods the subsetting library is called through. It should assert the max CID, the CID-to-glyph entries, the CID set including 0, the exact W array text, the average and the -1 default. A second case should use a restricted character set. Beyond that, the edited-document context should be able to create the factory, and the page form stream and text tests cover the pieces changing alongside.